On Android 11 and newer, asking whether write storage permission is granted also opens the "Select a DICOM file" chooser as a side effect. Any code that only wants to check that permission can pop up a file picker the user never asked for. Opening an image works today only because of this side effect; the open-image path itself skips launching the chooser on those versions. The permission check should just answer the question, and the chooser should open only when the user asks to open an image, on every Android version.

Right now `showOpenImageDialog` launches the ACTION_GET_CONTENT chooser under request code 4 only when both storage permissions are granted and `Build.VERSION.SDK_INT < 30`. On API 30 and up, that launch happens inside `isWriteStoragePermissionGranted`, which starts the chooser and then returns true. The open dialog therefore works on Android 11+ only by accident of evaluation order. Any other caller of the write check on those versions would also get a chooser and a later `onActivityResult` with code 4, which it never expected. A predicate that starts an activity is the root problem.

The fix is to make `isWriteStoragePermissionGranted` simply return true on API 30+, and to drop the SDK condition from `showOpenImageDialog` so it launches the chooser itself whenever both checks pass. I could instead keep the side effect and add a flag to suppress it for other callers. That keeps the confusing coupling, so I'd rather put the launch where the intent lives. The comments on both methods move to match. The two-step permission request, asked one at a time because a request made while another shows comes back empty, stays as it is below API 30.

The main edge case is `isReadStoragePermissionGranted` on API 30+. The chooser now opens only if it returns true there. It needs a look to confirm it does not return false or keep prompting on Android 11+. If it did, the open path would already short-circuit before reaching the write check, so that behaviour probably already works. I also want to check that callers of the write check that relied on the chooser appearing now go through `showOpenImageDialog`. Separately, the restore-from-bundle block reads `IMAGE_TAGS` only when the handle is nonzero. I'll nest that inside the existing handle check for clarity, and its behaviour stays the same.

Tests should pin these points down. On API 30+, calling `isWriteStoragePermissionGranted` returns true and starts no activity. `showOpenImageDialog` starts exactly one chooser with request code 4 on both sides of API 30 when permissions are granted. Below API 30 with a permission missing, no chooser starts.